Several Robolectric start-up tests each keep their own private copy of the same polling helper. The copy idles the main looper, checks a condition, sleeps, and fails with "no …" when it runs out of tries. The only difference between copies is the number of attempts. I want one shared helper all these tests use, so fixes and tuning happen in one place.

In ServerMessagesStartTest there is a private waitFor(what, done). It repeats 150 times: idle the main looper through shadowOf, return if done() is true, otherwise sleep 100 ms, and at the end call fail("no $what"). The same body appears in GameManagementBingoFsbTest, PlayerServicesFromStartTest, GameRegulationPanelStartTest and LobbyMessagesTest. Some copies use 150 attempts and some use 100. Nothing in ServerMessagesStartTest needs a local copy, so the cleanest fix is to make it a reusable function on the existing LobbyStart test helper. Each test then imports it as LobbyStart.waitFor.

Since the attempt count differs, the shared version takes an optional count. The call sites in GameRegulationPanelStartTest and LobbyMessagesTest pass 100 explicitly to keep their current timeout. Here I call waitFor without a count, which probably relies on the default matching the old 150. That default still needs checking in LobbyStart. Once the local helper is gone, the Looper and fail imports become unused and should go. The existing tests call the shared helper, but passing runs cannot show that the attempt count stayed the same.